StateTracker still takes the old Features type in its constructor and in update(), while feature flags now come from FeatureManager elsewhere in the project. It should accept FeatureManager directly so callers can pass what they already hold and the tracker keeps compiling and working.

StateTracker keeps five booleans: gridVisible, labelsVisible, snapEnabled, lockEnabled and dimensionsVisible. The constructor calls update once, and it ignores the result because the fields start false. update compares the new flag values with the stored fields before it overwrites them, then returns true if anything changed. The mapping comment pairs the fields with hasOhs, hasRtk, hasGuymin, hasPolygon and hasHelitech. Both entry points take a com.ml.planik.Features, but the project is probably moving that role to FeatureManager. The plan is to change the import and both parameter types to FeatureManager and leave the body alone.

This assumes FeatureManager offers the same five has* accessors, which I still need to check. Keeping a Features overload would leave two paths to maintain, so I won't add one. Every caller that builds a StateTracker or calls update needs a look to confirm it passes a FeatureManager. A test should pin down that update returns false when nothing changes, returns true on a single flag flip, and that the constructor picks up the initial values.